In the VPN purchase screen, the product title shown after a tap comes from a helper living on an unrelated AndroidX RecyclerView resource class (R$dimen), and other screens borrow the same trimming from a Mixpanel logging class. We want this string handling to live in our own utilities. Then the shown titles no longer depend on third‑party library internals.

Right now VpnBuyActivity builds the "selected" message by passing productDetails.getTitle() through R$dimen.removeAppNameFromProduct. That name suggests a dimension resource holder, not a string helper, so it's unclear why it carries this logic. The adapter and AnalysisFunction reach the same behaviour through MPLog. Relying on another library's classes for our own text formatting is fragile: a library update could drop or change it. I'll move the logic into a project-owned StringUtils class under the uaresafe utils package, next to related helpers like getStringNullSafe. The title trimming keeps everything before the last " (" when the title ends in ")". Null gives "".

In this file I only swap the call and imports. The R$dimen import goes, and the call to R$dimen.removeAppNameFromProduct becomes a call to StringUtils.removeAppNameFromProduct. The existing comment warns the formatted text must be at least 12 characters or setSpan throws. Trimming can shorten the title, so that constraint still deserves a look. A test should pin titles with and without a trailing bracket, a null title, and a title whose only " (" is at index 0.